The app's Room database class has no @Database declaration, and its two accessors return view-holder types, EditorSubMenuStockBinding and MultiHolder, rather than DAOs. Room therefore cannot treat it as a database. Enhance-video tasks need to be persisted and queried through a proper Room database, with the editor and task data accessible through it.

Right now IxveLioDatabase extends RoomDatabase but has no @Database annotation, and its abstract accessors editorSubMenuStock() and multiHolder() return app.holder.EditorSubMenuStockBinding and app.holder.MultiHolder. Those are not DAO interfaces, so Room has nothing to build the schema or query code from. I'm adding @Database with EnhanceVideoTask as the single entity, version 1 and exportSchema = false. editorSubMenuStock() will return a new EditorDao and multiHolder() a new EnhanceVideoTaskDao. I'm keeping the accessor names because callers probably already use them, and renaming would spread the change further. EditorDao starts out empty, and its queries get added along with their callers.

Along with this, the _Impl classes have to match the entity's eleven columns, with taskId as the text primary key and progress as non-null. The identity hash has to agree with the open delegate. Code elsewhere that expected the old holder return types still needs a look. A test should open the database, then insert, replace, fetch by id and delete tasks.